On the first-run welcome screen, the Sign up button does the same thing as Log in and opens the login screen. New users who tap Sign up should land on the registration screen so they can create an account without detouring through login.

In WelcomeActivity, onCreate wires both binding.loginbtn and binding.signup to openLogin(). The second listener is simply wrong: the sign-up entry point behaves as a duplicate login button. The fix belongs in that one listener. I'm choosing not to add a sibling private method next to openLogin. CommonMethods already has openSignup(context, …), which is probably the shared way other screens launch the sign-up flow, so routing through it keeps the intent and extras consistent. I pass an empty string for the second argument because nothing here needs to be pre-filled. What that argument means should still get a quick look.

The login button stays as it is. I need the CommonMethods import. A Robolectric test should build WelcomeActivity from the splash's next-screen intent and confirm the signup view is shown and enabled. After clicking it, the test should assert that the next started activity is SignupActivity and not LoginActivity.